In BHApp, the field that holds the LocationProvider is named appStartup. That name says nothing about what the field holds, which makes refreshData and onCreate confusing to read. The field should have a name that matches its type and purpose. Behavior should not change.

BHApp keeps a private LocationProvider in a field called appStartup. It is assigned in onCreate through new LocationProvider(this), after the logger and image loader are set up, and refreshData calls refreshLocation on it. The name probably dates from a time when the object did more general startup work. Now it reads as if it were some startup helper rather than the location source, and that misleads anyone tracing where location refreshes come from. I am renaming it to locationProvider, which matches the type.

The field is private, so nothing outside this class can refer to it. The only places to update are the declaration, the assignment in onCreate and the call in refreshData. I am leaving the other field, imageLoader, alone, even though its type name k is unclear, because this task is only about the location field. This is a pure rename, so I need no new test. The existing build and any tests around refreshData are enough to confirm that nothing still refers to the old name.